The open-block-picture click action is tied to the per-row holder type in the mini set screen. It has to work with the design list adapter, the same owner the delete-block action now uses, so it can reach the activity for every row. The screen should behave the same as before.

OpenBlockPicAction currently stores a Mini_Set_Activity.MiniSetHolder as its owner and takes one in its constructor, along with the BlockPicItem. The design list's rows are built in DesignAdapter, which is getting a public activity field that points to the enclosing Mini_Set_Activity. MiniDeleteBlockTask is also moving its owner to DesignAdapter. Keeping this action on MiniSetHolder would leave it out of step with the other row actions, and a per-holder owner is the wrong scope when only the activity and the item are needed. So I am changing the owner field type and the constructor parameter to DesignAdapter, and the import to match.

The rest of the class, probably its onClick that builds the Intent for Mini_Set_Block_Pic_1_Activity, likely reaches the activity through owner. That needs a check so it uses owner.activity. Every call site that does new OpenBlockPicAction must now pass DesignAdapter.this. A test should confirm that tapping the row still opens the block picture screen with the same item data.